The past-photo-calendar order screen loses its state when the activity is recreated, for example on rotation or after process death. After restore, the address list, calendar list, delivery date and the terms and commerce-law page URLs come back empty. Whether an order was in progress or the completion dialog was showing is also lost. On top of that, the address count header sits below the address list instead of above it. In-flight subscriptions can also outlive the activity. Restored screens should look and behave exactly as before recreation, with the header above the addresses it counts.

Right now onCreate reads addressList-derived data, photoCalendarList, deliveryDate, termPageUrl and sctlPageUrl from the launching intent only on a fresh start. In the restore branch it only calls Icepick.restoreInstanceState. onSaveInstanceState likewise only calls super.onSaveInstanceState and Icepick.saveInstanceState. Those fields probably are not annotated for Icepick, since the screen comes back empty after recreation. The comment after the branches says the processing-order / order-complete flags are checked after both branches and that the fresh-start branch never sets them. So those flags are only meaningful on restore, yet nothing restores them either. The dialog-resume logic is therefore effectively dead.

I'll save and restore these values explicitly in the bundle rather than chase Icepick annotations. The parcelable and Parcels-wrapped types are already handled on the intent side, and reusing the same EXTRA_ keys keeps the storage symmetric. checkablePrintAddressArrayList goes in via putParcelableArrayList. photoCalendarList needs Parcels.wrap/unwrap the same way newIntent presumably packs it. The three strings are plain putString. For the two booleans I'll add STATE_PROCESSING_ORDER and STATE_SHOWING_ORDER_COMPLETE keys next to the existing extras. Once they are restored, the existing post-branch check can actually reopen the right dialog.

Edge cases: deliveryDate, termPageUrl and sctlPageUrl are nullable on the intent, and getString returns null for absent or null values, so nulls round-trip fine. If Icepick still restores any overlapping field, my explicit reads simply run after it and win. That is harmless. I should confirm the field types accept the nullable returns of getParcelableArrayList and unwrap.

onDestroy currently dismisses dialogs and unregisters the receivers but never clears `disposables`. A price calculation or order request finishing after destruction would then call back into a dead activity and touch dismissed dialogs. I'll call disposables.clear() first in onDestroy. clear, not dispose, is fine here because the activity is going away and the composite itself is not reused.

The header ordering bug is simple. addressListHeaderView is inflated and tvAddressCount is pulled from it, but the view is only added to the adapter after the ShippingAddressListAdapter. That renders the count below the list. Adding it right after inflation, before addAdapter, puts it above. The onSelectionChanged override still references tvAddressCount, so nothing else there needs to change.

For tests, I'd recreate the activity (an ActivityScenario recreate or Robolectric) and check that the address rows, calendar list, delivery date view and URLs are intact. With isProcessingOrder or isShowingOrderComplete set before recreation, the corresponding dialog should reappear. In a fresh start neither should show. Another check: destroying the activity with a pending request does not deliver its result. Finally, the header item's adapter position comes before the first address row.